The test javadocs and comments across the Robolectric suite cite numbered "jobs" ("Jobs 30, 31", "job 31: …"). They should describe the behaviour on its own terms. The numbers mean nothing to a reader who has no matching list, and they go stale as tests move.

In DianPingDetailTest, the javadoc on businessDetailAndFavourites opens with "Jobs 30, 31:". An inline comment says "job 31: the me tab's favourites". The prose after each prefix already says what is being checked. The numbers only point into some outside list that a reader of the test cannot follow. The same pattern runs through the other test classes, including UserDetailTest, SettingsTest, ShowDetailTest, AccountTest, LoginJobsTest and TimelineDetailTest. Some of those also carry "(older screens)" as a qualifier.

I am dropping the prefixes and keeping the descriptions, capitalising where a sentence now starts differently. Where a comment becomes only its description, as with "the me tab's favourites", it still marks the step in the test. Rewording the descriptions would risk changing their meaning, so I leave them alone. Nothing executable changes, so the tests need no new assertions. They should simply still compile and pass. LoginJobsTest keeps its class name. Renaming it is a separate decision and would touch other references.